The paint and theme holder that styles the reader is still called MarkdownPaint, but it is not specific to Markdown. It is the reader's shared styling object: bottom sheets, the chapter and excerpt lists, the quick settings grid, the note and arrow popups, and the session's dependency injection all take it. The name suggests a Markdown-only renderer, so it misleads anyone reading or extending the reader UI. It should carry a name that says it is the reader's paint, used the same way everywhere, with no change to how anything looks or behaves.

BottomSheetAdapter keeps a nullable `theme` field of type MarkdownPaint. When it binds a row, it colours special items with a fixed resource colour. Other items take `getTheme().getContent()` from that paint when the paint is present and fall back otherwise. If the paint is non-null, the adapter also applies its typeface. The mask-based constructor nulls `theme` when bit 2 is set and the callback when bit 4 is set, then delegates to the main constructor. None of this depends on Markdown. The adapter only needs a theme and a typeface, and that is true of every consumer of this type.

The problem is the name alone. The class is the reader's general styling object, so I am renaming it to ReaderPaint in `app.paint`. I could add a Kotlin typealias instead, but that does nothing for the many Java users. A thin subclass or wrapper would leave two names for one object, and the injection graph would have to choose between them. A plain rename keeps a single type and a single binding.

In this adapter I am changing only the types: the import, the field, both constructors, and the two local variables in bind. The local names `markdownPaint` and `markdownPaint2` can stay for now, because they do not affect behaviour. Color selection, the null fallback, typeface handling and mask handling all stay exactly as they are.

The rename reaches well beyond this file. ChapterAdapter, ExcerptAdapter, IconTextAdapter, QuickSettingsAdapter, ArrowPopupView and its getter, and the Kotlin NotePopup all take this paint. So do RepositoryProvider, which implements `Provider<ReaderPaint>` and wraps `SessionModule.providePaint`, and the `ReaderViewModelArgs` setter for ReaderMenuFragment. IconTextAdapter also moves to the MenuGridItemLayoutBinding binding at the same time. Probably other Kotlin files and the module declaration need the same update, so I will search the whole project for any remaining MarkdownPaint.

For verification, the project must compile and the injection graph must still resolve. A bottom sheet built with a paint and one built without should render the same colours and typefaces as before.